The home screen presenter does not line up with what the API actually returns. Each response arrives wrapped, but the presenter hands the wrappers, or fields that do not exist on them, straight to the view. As a result the app version, member icon, catalogues, flash sale, popular, all and new products, user details and the wishlist and success messages are wrong or do not build. Wishlist ids from the current-info call are also never stored. New-product paging reports the caller's limit instead of the server's page count. Fix it so each screen section gets the real payload and missing fields are handled without crashing.

Right now every success callback in HomePresenter assumes the response object is the payload. It passes appVersion, catalogiesDataVOList and the popular and all-product results straight into the view. It reads fields like response.result, result.productData, result.endDate, response.result.response.message and wishListResponse.jsonRpcResponse, and none of these match the wrapped responses coming back. The current-info success just calls view.successCurrentInfo() and drops the body. New products are reported with the same limit that went into SearchProductRequest as its third argument, so the view's page value is really the request size.

The cause is the same in every method: the JSON-RPC responses nest their data one or two levels down. Examples are appVersionResult.androidVersion, defaultValueVO.isMember, catalogResult.catalogItemLists, productResult with productLists, saleEndDate and totalPage, userInfoDetails, and a result object carrying message, msg or status. I'll unwrap each one at the callback. I could change the API layer to return the inner data directly, but that touches the API interfaces and probably other presenters that share these response types. Keeping the unwrapping in the presenter keeps the blast radius small and leaves the view contract close to what it already is.

Nearly every nested field is nullable, so I need a rule per section. For app version, popular products, all products and user info, a missing inner object means the view simply isn't called, so no stale or empty state gets pushed. Catalogues fall back to an empty list. The member icon defaults to enabled (true) when defaultValueVO or isMember is missing, which matches what the error path already does. For the success message I'll prefer message, then msg, then an empty string. Wishlist add uses message or an empty string, and status or false. saleEndDate doesn't seem to be typed as a String, so I'll only forward the end date when it actually is one. A wrong type should drop the countdown update, not throw. The flash sale list itself is passed through even when null, because the fragment should decide what an absent list means. For new products, the page passed back becomes productResult.totalPage, defaulting to 0, and the comment about the limit needs updating to say so.

Current info gains a real job: when currentInfoData.productTemplateIdList is present, I store it through spAppPrefHelper.saveWishlistIds as an ArrayList before signalling success. That way the wishlist ids used elsewhere, such as in ViewAllProductActivity, reflect the server. If the list is absent I leave the stored ids alone rather than wiping them.

This forces a few signature changes outside the presenter. HomeFragment's showFlashSaleProduct must accept a nullable list and treat null as empty before checking isNotEmpty. showUserInfoDetails can become non-null, since the presenter now only calls it with a real value. The HomeView interface has to match both, and I still need to check any other implementers. The consumer of the wishlist ids also needs a look, because the stored type may now need a cast on read.

A test should stub each API call with a nested response and verify the exact view call and argument. Cases to cover: showNewProduct receives totalPage and not the limit; the member icon is true when defaultValueVO is null; showFlashSaleEndDate is not called when saleEndDate is not a String; showSuccess falls back from message to msg to an empty string; and saveWishlistIds runs only when productTemplateIdList is present. hideLoading should still fire through doFinally in every case.